On devices running Android 12 or newer, showing either of the two notifications built in OutdoorsApplication fails. The system rejects the PendingIntent for tapping the notification because it declares no mutability. Both notifications should post normally and still open their activity when tapped on new Android versions, and keep working as they do today on older ones.

Both notification helpers in OutdoorsApplication build an Intent with NO_HISTORY, SINGLE_TOP, CLEAR_TOP and EXCLUDE_FROM_RECENTS. They wrap it with PendingIntent.getActivity(this, 0, intent, 0) and pass that to the builder from NotificationHelper.getNetificationBuilder(tag). From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so on newer targets these notifications never appear. Nothing needs to change the intent after it is created, since it only launches an activity. So I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The flag constant exists from API 23, which is probably below the project's minSdk, but I should confirm that. If it isn't, the call needs a version check.

I'm passing FLAG_IMMUTABLE on its own rather than adding FLAG_UPDATE_CURRENT. The old flags were 0, and I don't want to change how existing PendingIntents with request code 0 are reused. Other PendingIntent calls in the project, such as in NotificationHelper or any services, probably have the same problem and still need a look. A test should post each notification on an API 31+ device or emulator, check that no exception is thrown, and check that tapping it opens the expected activity.